The titles and header text on the mod's configuration screens (bar colors, ping rules, sounds, appearance, HUD editor, main config) do not show up, or come out wrong, under the current rendering API. That text should draw fully opaque again so users can read the screens.

In PinataBarColorsScreen.extractRenderState, the title and the "Checked top to bottom — first matching range wins" hint go through ctx.centeredText with the color 0xFFFFFF. That value has no alpha byte. The text path probably reads the top byte as alpha, so 0x00 makes the text fully transparent. The backdrop fill already uses an ARGB value, 0x88101014, which suggests the API expects ARGB. The fix is to give the alpha byte explicitly and write 0xFFFFFFFF for opaque white. The § formatting codes in the strings still set their own color, so the hint stays gray.

I could wrap the colors in a helper that ORs in full alpha. Using literal ARGB constants is simpler and matches the fill calls. The same RGB-only literals appear in the ping rules, sounds, appearance, HUD edit and config screens, and also as 0xAAAAAA for the scale label, so every text call needs fixing together. Other files probably need a search for ctx.text or centeredText calls with six-digit colors. A test should check that the titles and hints render visibly on each screen.